The local map in getDefaultPathPatternMap is misspelled as defaultPathPatterMap, one of several naming typos across the code. It should be spelled correctly so the code reads cleanly and searches for the intended name find it. Behaviour must not change.

Right now getDefaultPathPatternMap builds a fresh HashMap in a local named defaultPathPatterMap, missing the "n". It puts in the four default entries for the jvm, http, thread and druid monitor paths and returns the map. The name appears in each put and in the return. Nothing about the logic is wrong. The name is just a misspelling of the method's own noun, and it breaks searches for "PathPattern". I rename it to defaultPathPatternMap everywhere in the method.

It is a method-local variable, so no callers, fields or public API are touched. The keys, values and the new-map-per-call behaviour stay as they are, so setPathPatternMap's merge and its null fallback to the four defaults work as before. The same cleanup goes through other spots, such as apSecret, appSecurity, contentTYpe, the ClassificationEntity lambda parameter and logicEntityInfo. No new test is needed; existing tests should still pass, and the build only has to compile.